Some tests are meant to check that a network failure arriving after the user has left a screen is quietly dropped. With the server simply stopped, though, the request probably fails at once, before the screen is destroyed. Tests need a way to keep a request pending until after the user leaves, then make it fail.

Right now a test like bankTabNetworkErrorAfterLeavingIsDropped calls server.stop() and then clicks. Nothing listens on the port, so the connection is probably refused almost at once. The error then likely reaches the fragment while it is still alive, before pause().stop().destroy() runs. That means the "after leaving" path may never be tested. Slowing the test server down or mocking the HTTP layer would also work, but it would spread into the other files. A simpler route is for the base class to stop the server and bind a plain ServerSocket on the same port, 30609, and never accept on it. A connection to that port then waits with no reply until the test closes the socket, and at that point the request fails.

The port has to match the one the real server uses; I believe startServer uses it too, but that still needs a look. The helper returns the socket so each test can close it after destroying the screen and before waitForReplies. Closing it also frees the port for later tests. Each test that uses it should show that a failure landing after destroy raises no crash. A new HomeTest case should do the same for the balance and virtual-account screens.